The weather test's "Grant Permission" step is still in a debugging state, and it does not test what a user actually does. It prints diagnostics, reaches into the fragment's private view model by reflection, and polls in a sleep loop. It also delivers permission results by hand, in two different ways, instead of going through the card's own button. `WeatherViewModel.loadWeather` also still prints a debug line.

I want the test to follow the real path. A refused request must leave the prompt in place. An allowed request must load the weather, and the failing service must then leave both cards showing "Unavailable". The debug output should go, so test runs stay clean.

After clicking "Grant Permission" on the daily card, the test reads the last requested permission from the shadow activity and turns location on. It then calls `onRequestPermissionsResult` itself with a granted result. It prints `checkSelfPermission` and the request code, and it also pushes a result through `activityResultRegistry.dispatchResult`. Finally it loops 30 times, idling the looper, sleeping and printing the view model's `weatherState` and the query log. `waitForCard` catches the `AssertionError` and throws a new one that carries only the card texts and queries. `loadWeather` prints whether permission is held and which thread it runs on. All of this probes why the grant never reached the view model. Results injected by hand probably bypass the launcher the card registered, so they show nothing about the real flow.

The comment I am writing into the test says Robolectric answers a permission request at once, from the permission state it holds at that moment. So I will stop faking results and let that behaviour drive the test. The first click, from the daily card, happens before location is granted. It must request exactly `ACCESS_COARSE_LOCATION`, set the "location permission asked" flag, and be refused. I check the refusal through the UI: the weekly card still shows "Grant Permission". Then `setLocation(true)` grants access. I click the weekly card's button, which also covers that the second card's button works. That request comes back allowed, the weather loads, the service fails, and both cards reach their "Unavailable" text lists. `queries.size` must be exactly 1, so the refused attempt and the prompt state never reached the service. That matches the view model's rule that no fetch starts without permission.

The reflection on `weatherViewModel` goes away, together with the prints and the manual calls to `onRequestPermissionsResult` and `dispatchResult`. The `PackageManager` import then has no use left. In `waitForCard` I drop the try/catch and let `waitFor` report its own failure. If that message turns out too thin, I can add context later in a cleaner form. The `println` in `loadWeather` also has to go, so the production code carries no test-only noise.

An edge case to keep in mind: if the first click were accidentally answered as granted, the weekly prompt would vanish and the assertion on it would catch it. If the second request still arrived refused, `waitForCard` would time out instead of passing quietly. Both branches of the permission result are therefore covered.